Several presenters use variable names that say the wrong thing. The slide-in animation calls its offset "Y" even when it moves horizontally. Error handlers store the server's return message in a variable called "code". The SMS session key field is misspelled "Smc". The status bar height has a cast that adds nothing. Rename these so readers aren't misled, without changing any behaviour.

In the BasePresenter entry animation, the update listener works out startY, endY and offsetY. It then passes offsetY to setTranslationX when isHorizontal is true and to setTranslationY otherwise. The math fits both axes, so the only problem is the name. I'll call these startOffset, endOffset and offset, and leave the formula alone. That includes the per-frame recomputation of the start from the parent's size. In getPageOffSetValue, the (int) cast on ScreenUtils.getInstance().getStatusBarHeight() is probably redundant because that method presumably returns int already. I need to confirm this before dropping the cast, since a float return would make it a compile error rather than a no-op.

The same cleanup applies to the login and bind presenters. In HistoryPresenter and BindPhonePresenter, the local named code holds response.getString("return_message") and sits beside the real errorCode, which invites mixing them up when calling showCodeOrMessage or sendAccountEvent. I'll rename it errorMessage everywhere it is used. mSmcCodeSession becomes mSmsCodeSession at the field, where it is assigned from checkCodeSessionKey, and where it is read back into the bind request map. Other presenters probably share the pattern and need a look. Nothing should change at runtime, so existing tests should pass as they are. A test could still check that the horizontal slide ends at zero translation and that failed responses pass the return message through.